When an alarm push arrives before the app has been opened, a later start from the launcher no longer opens the user's default map. The launcher should show the default map whether or not a notification was handled first, and a test should guard this.

In MainActivity, the one-time setup that builds the OkHttp `client` and `redirectclient` only runs when `client==null`. The alarm path in FirebaseService probably touches the same static HTTP state while it handles the message. If so, `client` is already set when the activity starts. The activity then skips the whole init block, and whatever else it sets up, probably including loading the prefs the default map depends on, never happens. A static client that outlives the service is a poor sign of whether the activity has been set up. `RocketApp.prefs` is a better marker, so I guard the block on `RocketApp.prefs==null`.

The cost is that the clients are rebuilt whenever prefs are missing, even if the service already made them. That looks harmless, but I still need to check that nothing keeps a reference to the old `client`. I also need to check that `RocketApp.prefs` is not set by the push path itself, because then the same bug would come back. The test stores maps with `Servers.OPEN_MAP` and "rm". It delivers an alarm with id 9 through `onMessageReceived`, checks that notification 9 was posted, and then asserts that `openDefaultMap()` returns non-null.